Several test classes built on the shared cloud test base each carry their own private copy of a "read a view's text" helper. The report tests also carry their own report-view and page lookups, and the month tests copy them. The copies differ slightly and drift apart. One shared version should serve every test.

Today ReportJobsTest has its own private text(View, int). It returns "" when findViewById finds nothing, because a page that holds the view may not exist yet. AlarmJobsTest, MessageJobsTest, BedJobsTest and AttentionJobsTest each define a stricter copy that casts straight to TextView and would throw on a missing view. MonthJobsTest duplicates the report(MainActivity) and page(View, int) lookups. I move the lenient text(View, int) into CloudJobsTest as a protected static helper, next to the existing text(Dialog, int). I keep the null-tolerant form because the report and month tests poll it inside await() while pages load.

For the callers of the strict copies, a missing view now yields "" instead of a crash. Their assertions on expected text should still fail clearly. For report and page, I widen them to package-private in ReportJobsTest. MonthJobsTest then calls them as ReportJobsTest.report and ReportJobsTest.page and drops its own copies. I also remove the TextView imports that nothing uses anymore, and the existing tests should still pass unchanged.